The profile's email verification screen opens without working dependencies. The auth component has no way to inject that fragment, so its view-model factory is never supplied and the screen cannot send the verification e-mail or go back to login. It should work like the other auth screens.

The auth component currently declares inject methods for the sign-in, sign-up and reset-password fragments and nothing for ProfileEmailVerificationFragment. That fragment depends on a lazily injected factoryCreator to build ProfileEmailVerificationViewModel. Nothing fills that field, so the view model has no path to the AuthInteractor and AppNavigator it needs. The fix is one more abstract inject overload on AuthComponent, placed next to the existing ones. The generated DaggerAuthComponent implementation then assigns factoryCreator as a DoubleCheck.lazy around ProfileEmailVerificationViewModel_Factory, built from the interactor and navigator in AuthDependencies. I am not giving the fragment its own component, because every other auth screen goes through this one, and a separate component would mean a second dependency holder for no gain.

The fragment's onCreateView also moves to composeView and the renamed ProfileEmailVerificationScreen, and it passes onRetryClick through. A test should open the screen through ProfileRouterNavigator.openEmailVerification and confirm that the email argument arrives. It should obtain the view model from fragment.factoryCreator and check three things. After a send, a second send is blocked while the "mm:ss" countdown shows. onLoginClick navigates to login. A failed send exposes the error and leaves the message empty.